The wake tests drive the services directly, so they would still pass if the app's manifest declared them wrongly. Nothing checks that the accessibility service is declared with the required bind permission, or that the alarm's service intent actually resolves to a declared service. Without that, a broken install can go unnoticed until it runs on a device. The tests should fail when either declaration is missing or wrong.

Right now `WakeServicesTest` builds services with Robolectric and sends them notifications and intents. In `notificationWakesOncePerInterval` it checks the wake lock, and later it reads the alarm's `PendingIntent`, confirms `isServiceIntent()`, and starts `WakeupService` with that intent. None of this goes through the package manager. If the manifest dropped the accessibility intent filter, gave the wrong bind permission, or left out `WakeupService`, the tests would still pass while the real app failed.

I'll ask the package manager, which Robolectric fills from the manifest. At the start of the notification test I resolve an intent with the `android.accessibilityservice.AccessibilityService` action, limited to the app's own package, and assert that its `serviceInfo.permission` equals `android.permission.BIND_ACCESSIBILITY_SERVICE`. In the alarm part I assert that `resolveService` on the saved intent is not null, which needs a new `assertNotNull` import. This keeps the checks beside the behaviour they protect instead of in a separate manifest test. It is a test-only change, and no production code needs to change.